If I send a command from a unit's command tab and leave the screen before the send finishes, the progress spinner is still showing when I come back, and nothing ever clears it. It looks as if a command is stuck in flight. On return, the tab should show no progress left over from a send that was under way while the screen was away.

Today the command fragment shows `progress_bar` when a send starts and probably hides it only when the send's result is delivered. If that result is dropped or cancelled while the host is stopped, nothing hides the spinner, so it survives the return. Resuming the screen should leave the view free of progress from an earlier send. It should not rely on a late result turning up. I still need to check whether the fragment cancels the request on stop or only ignores results while stopped, and fix the fragment to match. Either way, the visible state on return has to agree with there being nothing in flight.

The test opens the command tab for unit 102 and sends "getgps". It asserts the progress bar is VISIBLE, then drives `host` through pause, stop, start and resume. It idles only the main looper and asserts GONE. It deliberately does not wait for the server, so it shows that the lifecycle clears the spinner, not a reply that happened to arrive. Other tests such as MapTabTest and GeozonesTest now need `waitSeconds`, so I move it from this test class into `AppTest` as a protected helper and drop the private copy here.